When a player is sent a title with a given time, the time sets the fade-in instead of the on-screen duration. So the title fades in slowly, then lingers a fixed extra 10 seconds, outlasting the returned future. The `time` argument should control how long the title stays visible.

Right now sendTitle builds Title.Times with fade-in of `time` seconds, stay of 10 seconds and fade-out of 1 second. The future returned to the caller completes after `time` seconds. So with time = 5 the title has only just finished fading in when the future completes, and it stays on screen about 11 seconds longer. The cause is that the argument is placed in the wrong slot of Title.Times.times, which takes fade-in, stay and fade-out in that order. I will pass a fixed 1 s fade-in, `time` as the stay, and keep the 1 s fade-out. I am not stretching the fade to fit the time, because the caller clearly means display duration.

The Velocity player and the other Bungeecord player class carry the same mistake, so they need the same swap. Their comments describing the timings also need rewriting so they don't go stale. I still need to check what time = 0 means there.

A test should pin down the Times passed to the title: fade-in of 1 s, stay equal to `time`, fade-out of 1 s. It should also check that the future still completes after `time` seconds.